The interceptors depend on OkHttp's internal RealInterceptorChain instead of the public Interceptor.Chain, and they read SecureRepository values through properties that no longer match its accessors. The result is that they don't compile against the current library and repository APIs. They should build again, with header behaviour unchanged.

RegistrationInterceptor overrides interceptRequest(chain: RealInterceptorChain), imported from okhttp3.internal.http. That class is not part of OkHttp's public contract. The Interceptor interface's intercept takes an Interceptor.Chain, so BaseInterceptor's override with the internal type does not match it. I am switching BaseInterceptor's intercept and its abstract interceptRequest to Interceptor.Chain. Every subclass follows: this one, KbRegistrationInterceptor, TokenInterceptor and HostSelectionInterceptor. I prefer that to casting the chain, because nothing here needs internal behaviour beyond request() and proceed().

SecureRepository now exposes getRegistrationData() in place of a registrationData property, so this interceptor calls that instead. The fallback stays the same: with no data, the header is still Bearer product="0" secret="". A test should check the exact Authorization header both with and without registration data. It should also check that no Session-Token is added here. Other callers, such as TokenInterceptor and HcLoadDepartmentsUseCase, need the same accessor updates.